The path-command tasks log through opaque single-letter logging methods such as LogUtils.a0, LogUtils.o and LogUtils.F. Nobody can tell which log level each call uses. The calls should use readable, level-named logging so the verbose trace output stays the same but is clear to anyone maintaining it.

In ScaledPathCommandTask, each pen-up ("U") and pen-down ("D") coordinate is traced with LogUtils.a0, and so is the final command string after " @ " is appended. The name a0 says nothing about the level. The sibling files follow a consistent pattern: a0 calls become LogUtils.v, o becomes e, and F becomes i. So a0 is probably the verbose call, and I map it to LogUtils.v. The message text and the commands added to the list stay exactly the same. This is a rename, not a change in behaviour.

The same swap runs through PathCommandTask, PathAnalysisTask, FilmPathTask and FirmwareUpdateDialog, along with their import changes. I still need to check that LogUtils.v accepts a single String the way a0 did. A test has little to pin down beyond the command strings being unchanged for a given input.